The profile-setup and ranking fragments describe their `binding` delegated property through `MutablePropertyReference1Impl` or `PropertyReference1Impl` from the `gh` package. They should use the standard Kotlin runtime reference classes instead, so the delegates are described in the supported way.

Today most fragments' static initializers build their `delegatedProperties` array, one builds a `bindingProperties` array, and for one a holder's `init` method builds a `properties` array, in each case by constructing a property reference from `gh`. The reference gets the owner class, the name "binding", and the `getBinding()` JVM signature. The `gh` package is unclear to me. I want these references to come from `kotlin.jvm.internal`, which the Kotlin reflection machinery understands. In `ProfileSetupRoleFragment` I swap the import and construct `kotlin.jvm.internal.MutablePropertyReference1Impl` with the same class, name and signature. I also pass a trailing flags argument of 0, since I'm fairly sure the constructor overload I'm targeting takes the flags.

The same edit goes into the other profile-setup fragments, and the ranking fragments use `PropertyReference1Impl`. That includes the holder that writes the fully qualified name inline. The signature strings have to stay exactly as they are, because they must still match `getBinding`. A reasonable test opens each fragment and checks that its view binding resolves through the delegate without a linkage error.